When the service hourly duration changes while the date and time stay the same, the formatted label keeps showing the old hour count. The label should always show the current duration, so users aren't shown a stale booking length.

Today rememberFormatDateTimeWithoutYearServiceHourly caches its string with remember keyed only on dateTime. The lambda reads hourly, but because hourly is not a key, a recomposition with a new Duration and the same dateTime returns the cached text with the old hour count. The existing comment even says so. The fix is to add hourly as a second key to remember, so either input changing recomputes the text. Dropping remember entirely would also work, but the formatting call is repeated on every recomposition. Keying on both inputs keeps the caching and makes it correct.

The truncation through inWholeHours stays as is, so 90 minutes still shows "1h". I'll update the comment to describe the new keying. The context's 24-hour setting is still not a key, which I'm leaving alone here. A test should compose with a fixed dateTime, then change hourly, for example from 1 to 3 hours, and check that the label updates to "3h".